The target and retaliation goals on the Movenfungus mob are hard to read. Each start-or-continue check computes the mob's x, y and z coordinates and a world reference, and then never uses them. The same block is copied into all six overrides, so the code looks as if the attack condition depends on position or world when it only looks at the entity. The retaliation goal also passes an explicit empty class array where none is needed. Please tidy this so the attack condition logic is easy to follow, with no change in behaviour.

Right now the Player target goal, the Mob target goal and the HurtByTargetGoal each override m_8036_ and m_8045_. Every one of those six methods first builds local variables x, y and z from m_20185_, m_20186_ and m_20189_. It then sets an Entity alias to MovenfungusEntity.this and a Level from m_9236_. After that it returns the super call ANDed with MovenfungusAttackConditionProcedure.execute(entity). Only the entity alias is ever read. The coordinates and the world are dead locals, and they suggest a dependency that does not exist.

Nothing here is broken. The cost is clarity and a small amount of wasted work on every goal tick, multiplied across six methods. The goal selector polls these checks often, so removing pointless getter calls is a mild plus, but readability is the real reason.

The simplest fix that keeps behaviour identical is to pass MovenfungusEntity.this straight into the procedure inside each override. I considered a single private helper on the entity that wraps the procedure call. That would dedupe a little more, but it adds a new member for a one-line expression. The inline call is already as short as a helper call would be, so I keep the structure as it is.

The `.m_26044_(new Class[0])` call on HurtByTargetGoal is a varargs method, so calling it with no arguments should mean the same thing. Order of evaluation is preserved everywhere. The super check still runs first and short-circuits before the procedure, exactly as before. I am not touching the comment noting that Mob.class also matches MovenfungusEntity itself. That self-targeting concern is whatever the procedure decides, and it stays unchanged.

After the edit, the Level import and possibly the Entity import may no longer be used in this file. They need a look, and if nothing else uses them they can be dropped. I should also confirm that MovenfungusAttackConditionProcedure.execute accepts an Entity, so that passing MovenfungusEntity.this resolves to the same overload as before.

For testing, nothing functional should change, so a test should pin down that the goals still gate on the procedure. When the procedure returns false, none of the three target goals should start, or continue once already active. When it returns true, they should behave like the plain vanilla goals. It is also worth checking that HurtByTargetGoal still retaliates normally with no ignored classes, which confirms the empty varargs call behaves like the empty array did.